The shared provider API has been renamed: the service-side enable toggle, the settings-update method and the provider type enum have new names. The Lightify parceler still uses the old names and no longer compiles. It should build against the renamed API with no change in behaviour.

This parceler wraps the Lightify provider in both directions. The RemoteException-side stub implements setEnabled and forwards to tokenProvider. The ServiceException-side anonymous provider overrides setEnabled and calls service.setEnabled. getType returns LightifyProvider.Type.LIGHTIFY under the declared type Executor.Provider.Type. Since the provider interface and the enum were renamed, the override, the forwarding call and the return type all break. The other parcelers (IFTTT, Harmony, Ecobee, WeMo and the rest) are being fixed the same way.

I am keeping this a pure rename. The RPC-facing setEnabled on the remote stub keeps its name because it belongs to the binder interface, not to the renamed Java API. Inside the new override, service.setEnabled stays as it is. The boolean is still passed through unchanged and its parameter is still called enabled. Whether that matches what the renamed method is supposed to mean needs a look against the interface's contract. This file does not seem to touch updateSettings. A test should check that the toggle round-trips across the parcel and that getType still returns LIGHTIFY.